TextAction still depends on a set of helper classes for collecting spans, mixing its hash and finishing its toString text. Those helpers are going away across the project, and the span query it calls now hands back a plain sequence of span views. TextAction needs to work without those helpers. It must keep taking the spans inside the replaced range off and putting them back afterwards with their positions and flags. Its hashCode must stay consistent with equals, and its toString must keep the same shape.

Right now, before the replacement, TextAction gathers the spans in [start, end). It wraps the result of getSpansInRange in a SpanIterator together with a MappingFunction(10) and a literal 1, then flattens that through SequenceUtils.toList. What those extra arguments do is unclear. What the rest of apply needs is simple: a list of StoredSpanData (span, start, end, flags). It walks that list calling finishPaint on each span and reattaches them later. getSpansInRange now yields a Kotlin sequence of SpanView, so I'll iterate it through SequencesKt.asIterable and build each StoredSpanData straight from the view's span(), start(), end() and flags(). Taking the full snapshot into an ArrayList before any finishPaint call matters. Removing spans while the live sequence is still being walked could skip entries or fail. The old cast to Iterable<StoredSpanData> in the loop becomes redundant, but it does no harm.

hashCode goes through ComposerHelper.mixHash, and toString goes through ComposerHelper.appendAndClose. I'll write both out inline. The hash becomes the usual 31-multiplier chain over text, start, end and source.hashCode(), plus the nested action's hash, or 0 when it is null. I can't claim this produces the same numbers as mixHash did. It only needs to agree with equals, and it probably does, since every field equals compares is folded in. Calling source.hashCode() directly assumes source is never null, and that still needs a look. toString appends source and then "']".

Other files are shedding similar helpers, such as TextRun's toString and Cursor2's string concatenation, so the imports here have to go too. A test should replace a range that holds spans and check that they come back with their original flags and remapped bounds. It should also check that equal actions hash equally, and that toString ends with the source followed by "']".